Once a post's media finishes downloading, the feed should save and record the finished file and keep the download and ad bookkeeping correct. The handling for a completed download currently lives where it cannot reach the fragment's preferences or its initialization state. Users rely on downloaded posts being tracked the same way as everywhere else, so the completion path needs proper access to that fragment state.

In FeedFragment, the download routine builds a task and starts it with a completion listener that receives the fragment, the post and the file name. The task also gets a start/resume callback and a progress listener. The listener I want to use for completion is DownloadCallback3, a separate class outside the fragment. It has to read and update fragment state: the PrefsManager held in prefs and the initialized flag. Both are private today, so a class outside FeedFragment cannot touch them. progressBar and filesToDownload are already exposed, which suggests the outside listener classes are expected to share this state.

I'll make prefs and initialized visible (plain Kotlin properties, no @JvmField like the neighbours, since Kotlin callers are enough) and pass a DownloadCallback3 to downloadTask.start in place of PostDownloadListener. The other option is to keep the fields private and add accessor methods, but direct properties match how the other shared fields work. prefs stays nullable, so the callback has to guard against null. Whether PostDownloadListener is still used elsewhere or can be deleted still needs a look. A test should check that a completed download updates the saved state in prefs. It should also check that the failure branch still advances the ad counter.